Several fragments and loaders assign a value to a local variable only to return it on the next line. This adds noise that lint flags as redundant locals and makes the methods longer than they need to be. These methods should return the value directly, with behaviour unchanged.

In ContactPickerFragment, onCreateView inflates R.layout.fragment_contact_picker into a local `view` and then returns it. onCreateLoader declares `loader`, assigns a new AllContactsCursorLoader built on the application context, and returns it. The loader's background method stores the result of Contact.getAllContacts(db) in `c` before returning it. None of these locals is read anywhere else, checked for null, or logged, so each one exists only to be returned. Returning the expression directly is the minimal change. The comments about every id getting the same loader and about running off the UI thread still apply, so I keep them.

The same pattern appears in NewMessageFragment's filter query, ContactPickerFragment2.onCreateView and ConversationsFragment.onCreateView, and I clean those up at the same time. Evaluation order and arguments stay the same, so there is nothing new to test. The existing behaviour of inflation and loading should simply keep passing.